The performance page's chart reports get the selected target wrong. Asked for the target's name, the embedded page returns its type (such as "oracle_sysman_database"). Asked for the type, it returns the name (such as "orcl"). Reports therefore show or query the wrong thing. The page should report the selected target's name and type correctly, and a test should keep that from regressing.

In VtmEmbeddedPage, getTargetName currently returns m_lc.selectionType and getTargetType returns m_lc.selectionIdentifier. The two fields are simply crossed. The Javadoc matches the wrong behaviour, with "selection type" above the name getter, so the comments need to swap too. The fix is to point getTargetName at selectionIdentifier and getTargetType at selectionType. Callers probably rely on these getters by name, so swapping at the call sites instead would leave misleading accessors in place. Some call sites might already work around the swap by calling the opposite getter; that still needs a look, or the fix would break them.

For the test, I add a case to VtmIntegrationComponentTest and update its class comment to say the embedded page names the selected target. Constructing the page with all-null arguments and false should be enough, since the getters only read m_lc. I still need to check that the constructor tolerates nulls. The test assigns m_lc directly, so the field has to be reachable from the test's package. It sets a fresh LaunchContext with selectionIdentifier "orcl" and selectionType "oracle_sysman_database". It then asserts that getTargetName returns "orcl" and getTargetType returns the type. Two distinct values are what catch a swap.